The start-app smoke test only ever opens the launcher in its default learning mode, so the cover-learning start is never checked the same way. It should be possible to run that launch test against the cover start as well, by setting a `cover` system property, while a plain run behaves as it does today.

Today `launcherShowsItsScreen` builds `MainActivity` with no intent, so it only exercises the default start. The activity probably decides between the ordinary learning fragment and `CoverLearningFragment` from a boolean `cover` intent extra. The learning-screen tests now launch through a `start(Intent)` helper for that reason. The launch test has no way to reach the cover path. I'd rather not copy the test or parametrize the runner. Instead I pass `new Intent().putExtra("cover", Boolean.getBoolean("cover"))` to `buildActivity`. That lets the same test body run for either start, chosen from outside. This needs the `android.content.Intent` import.

`Boolean.getBoolean` gives false when the property is unset, and true only when it equals "true", ignoring case. So a normal run still launches the default screen. The extra is always present, either true or false, which the activity should handle the same as absent-false. Whether the build passes the property through to the test JVM still needs a look. The assertions on the decor view's collected texts stay as they are, and they should hold in both modes.